On the all-applications screen, tapping the safety-training tile while logged in sometimes wrongly shows the "需绑定车辆才可查看相关培训信息" dialog to users who do have an authorised vehicle. The screen decides from a flag set by a background request made on resume. If the tile is tapped before that reply arrives, or after the request fails, the flag still reads false. Users with cars are then pushed toward binding another one. The tap should base its decision on a fresh check of the user's authorised vehicles: open 云教育 when one exists, and otherwise offer the bind-vehicle dialog.

Today the activity keeps a `hasBindCar` field that starts false. On every `onResume` it calls `checkBoundCars`, which does nothing for logged-out users. Otherwise it calls `selectCarAuthManageList` with the cached `app_stoken`, type "3", status "AUTHED", page 0 and size 10. On success it sets the flag to whether the reply is not an error and has a non-empty data list. On error it leaves the flag alone. When the safety-training tile is tapped by a logged-in user, the click branch reads that field. If it is true, the branch opens 云教育 through `WebLinks.openWebView`. If not, it builds an `AlertDialog` whose positive button starts `AddBoundVehicleActivity`.

The bug comes from the timing. The flag is only as fresh as the last completed reply. A quick tap right after the screen appears, a slow network, or a failed call all leave it false, and the user sees the bind-vehicle prompt even though they have cars. A failure also keeps whatever value an earlier reply set, so the flag can be stale in either direction. Caching a yes/no answer that the UI trusts without knowing when it was computed is the root problem.

I could patch the cached approach by adding a loading state, disabling the tile until the reply lands, or retrying on error. That still splits one decision across `onResume` and the click handler, and it still fires a request on every resume of a logged-in user even when the tile is never touched. A simpler fix is to do the check when the user taps and act on its reply. The activity already holds a `HomeModuleDispatcher` in `moduleClickHandler` and implements its `HomeCallback`. The dispatcher probably already offers `checkBoundVehicles`, which runs this same request and then opens 云教育 or shows the bind dialog. I still need to confirm its query parameters, and that its success test matches the current one: not an error, data present, non-empty. Delegating to it keeps the logic in one place with the home screen, which presumably uses the same tile.

With the decision moved, the activity no longer needs `onResume`, `checkBoundCars`, the `hasBindCar` field, or the imports they used. Those are `RpcManager`, `BelbeZaApi`, `LanrovexApiBase`, `MyCarEntry`, `ApiCallback` and retrofit's `Call`, plus `AlertDialog` and `AddBoundVehicleActivity`, which only the dialog used. The login gate stays in the click handler, so logged-out users still go to `SessionUtils.startLogin` and never trigger the request. Tracking through `TrackUtils` and `MobclickAgent` stays as it is.

There are edge cases to check. `moduleClickHandler` is a nullable var, and I'll dereference it with `!!`, so I need to confirm `initView` or another setup step assigns it before any tile can be tapped. Otherwise this branch crashes where the old code did not. The dispatcher's error path also needs a look: after a failed call, the user should see nothing or an error message, not a wrong bind prompt. Each tap now costs a network round trip, so a double tap may fire two requests and open two pages or dialogs. I should see whether the dispatcher already guards against that. I also need to confirm its callback uses this activity as the context for the dialog and the new screen.

A test should stub the authorised-car query and then tap the tile while logged in. A non-empty list should open 云教育. An empty list or null data should show the bind dialog, and its positive button should start `AddBoundVehicleActivity`. A tap made before any resume-time request has finished should still give the right result, because that is the original bug. A logged-out tap should start login without calling the API, and returning to the screen should no longer trigger a car query.